The location-selection map activities declare local variables that are never read: a LanrinixApp cast from getApplication() and a TextView for the myTitle view. They produce unused-variable warnings and clutter the code. Clean them out without changing how either screen behaves.

In Act_SelectLocationGoogle, onCreate casts getApplication() to LanrinixApp into a local named application. It also looks up R.id.myTitle into a TextView named view. Neither local is read afterwards. locationSelected likewise fetches application and never uses it. CopyOfAct_SelectLocation has the same pattern: an unused application in onCreate, an unused title TextView, and a trailing application cast at the end of its selection method. Dropping all of these is the whole fix. The cast and the findViewById call have no side effects the code depends on, so the map setup, the intent extras handling, the hidden btnRequestLocation and the centre-point projection all behave exactly as before.

I am deleting the locals rather than wiring them up or suppressing warnings, because nothing in these methods needs the app object or the title view. Afterwards I should check whether the LanrinixApp and TextView imports are still used. TextView is, for txtLocation. I don't expect a test beyond confirming both screens still open, centre correctly and return the selected point.